The share action on the toponym detail screen and the share action on the card shown over the map each build their own share intent with the same text and public-page link. They should share identically, so a change to the shared text or link only needs making once.

Right now MarkerSelectedFragment's share_toponimo menu item builds an ACTION_SEND intent by hand. It is text/plain, and its EXTRA_TEXT is "SIXTOP - Xunta de Galicia " followed by the public fichapublica URL and mDataToponimo.getId(). ToponimoFragment's share handler builds the same intent from mToponimo.getId(). The duplication means the two copies can drift apart silently.

I'll move intent construction into a package-private static helper on ToponimoFragment that takes the id and returns the intent. Both fragments will call startActivity on it. The helper goes there, not in a separate utility class, because that fragment owns the toponym page and both callers probably live in the same package; that still needs checking. The helper takes a Long, so getId() on the marker's data must return something assignable, probably Long or long. ToponimoFragment's double-click guard around its call stays as it is. A test should assert the action, type and exact EXTRA_TEXT for a given id.